On the all-scales conversion screen, picking a scale only shows the error alert when the temperature field is empty. Text that is not a number, such as "-" or ".", crashes the app with a NumberFormatException. It should show the same alert. The Fahrenheit-to-Réaumur result is also slightly wrong: 212 °F comes out as 79.9992 °Re instead of 80. The same truncated factor affects the standalone Réaumur converters. Users expect exact results and no crashes on partial input, so both the validation and the factor need fixing across the converter screens.

In the Todos activity, the spinner handler checks each position with TextUtils.isEmpty on the temperature text before calling the conversion. That guard only catches the empty string. "-" or "." passes it, and then toFloat throws inside faherenheithatodos and the other conversions. The existing comment in the handler already admits this. Separately, faherenheithatodos multiplies the offset by 0.44444. That is a truncated 4/9, so 180 gives 79.9992 rather than 80.

I want the guard to test exactly what the conversion will do. Using toFloatOrNull() == null in each branch shows the alert for every string that toFloat would reject, and I can drop the TextUtils import. A regex or a hand-written character check would drift from what Kotlin's parser actually accepts. For the factor I use calculo1*4.0/9, which yields exactly 80.0 for 212. The same pattern, an emptiness-only guard and the 0.44444 factor, probably appears in the individual converter activities. Those need the same edits and their comments updated. The Kelvin-to-Celsius converter's use of 273 instead of 273.15 is worth correcting at the same time.

The test for Todos should expect "Reaumur:80.0" for pick("212", 1). It should also add a Kelvin case for 300 so position 3 is covered. The alert test should loop over "" at position 3 and "-" at position 1, asserting the title, message and OK button for each. It needs to dismiss the dialog between iterations so the second check sees a freshly shown alert rather than the leftover one.